The BasePage video view's wrapper layout is referred to by several different names across the dialogs (OverlayContainerLayout in CommentDialog, others elsewhere). Every dialog that attaches over the video should recognise one shared video container type. That keeps attachment behaviour consistent and stops the class-name drift.

Right now CommentDialog takes the BasePage's getVideoView() result as its container. When that view is an OverlayContainerLayout, it swaps to the view's child at index 1 and attaches there. The sibling dialogs do the same check with their own class names: OverlayContainerLayout, ContainerLayout, WrapperLayout, WrapperFrameLayout. VideoDetailPage uses ScalableCanvasView. If the video view is the unified type, none of these checks match. The dialog then attaches to the wrapper itself instead of its second child, which probably breaks layering.

In this file I only need to change the import and the instanceof check to VideoContainerLayout, and update the comment to match. The index-1 child lookup and the non-BasePage branch stay as they are. The sibling dialogs and VideoDetailPage need the same switch. A test should pin down that a BasePage whose video view is a VideoContainerLayout gets the dialog attached to child 1. It should also check that a plain ViewGroup gets the dialog attached directly.